The network model classes in the calls package import Gson's SerializedName under the alias l34, so every field reads as @l34("...") instead of @SerializedName("..."). Anyone reading or adding a model, such as CallPortfolio's Result, PortfolioResult, PortfolioGroup or Portfolio, cannot tell at a glance which annotation controls the JSON keys, and IDE search for SerializedName misses these uses. I want these classes to use the annotation under its real name everywhere, with every JSON key and all parsing behaviour left exactly as it is today.

Right now the portfolio interface imports com.google.gson.annotations.SerializedName as l34. Each constructor property of Result, PortfolioResult, PortfolioGroupResult, PortfolioGroup and Portfolio is tagged @l34 with its JSON key, for example "_id", "created_date", "instrument_state_code" and "commission_buy". Functionally this already works, because the alias is only a local name for the Gson annotation. The problem is readability. The name l34 says nothing about its purpose, it hides the Gson dependency from anyone skimming the class, and searching the project for SerializedName finds none of these usages.

The fix is a mechanical rename. I import SerializedName without an alias and replace every @l34 with @SerializedName, keeping each key string character for character. I'm not going to add @field: use-site targets here, even though WatcherApi already writes @field:l34. Adding them to this file would not change where the annotation lands, but that is still a separate decision from giving it a clear name. I want the only difference to be how the code reads. Harmonising annotation targets across the calls package can be a later, deliberate change with its own check.

The same alias shows up in the other model interfaces, including WatcherApi, CallShareholder and CallStrategy. Those use it in both the @field:l34 and bare @l34 forms, and more files in the package probably do the same. I should treat all of them as one sweep, so no half-renamed state is left behind. A project-wide search for "as l34" and "@l34" should come back empty afterwards. If any file keeps the alias while its neighbours drop it, the inconsistency stays. Before replacing, I also need to check each file for an existing declaration or import named SerializedName, because dropping the alias could then clash or resolve to the wrong symbol. I don't expect one, but it needs a look.

The main risk is a typo in a key while retyping. Keys like "instrument_fname", "instrument_irid" or the single-letter Shareholder keys "i", "n", "c" and "p" would stop matching the server's JSON without any compile error. Gson would then just leave the field at its default or null. That is why I'll do the replacement on the annotation name only and not touch the string literals. Portfolio also implements Parcelable, but its parcel read and write code doesn't depend on the annotation, so that part should be unaffected.

A test should pin down that deserialisation is unchanged. I'd parse a representative JSON payload with Gson into Result, PortfolioResult (containing both a Portfolio and a PortfolioGroup), and a Portfolio with nullable fields such as "_id", "group_id" and "instrument_bazar" both present and absent. Each property should come back populated from the expected key. Similar fixtures for the watcher, shareholder and strategy models would catch any key mistyped elsewhere in the sweep. A serialise-then-parse round trip would also confirm the output keys match the input keys.